The robot class has built up dead weight that makes it harder to read and brings compiler and IDE warnings. There are locals that are assigned but never read, values computed and then overwritten before use, and variables that are reassigned to values they already hold. There are casts that do nothing, and temporaries that exist only to be returned. This clutter hides what the targeting, radar and bullet-power logic actually does. It also makes it easy to misread which value is really used. The cleanup should remove that noise without changing how the robot moves, scans or fires.

The main loop that picks the enemy with the coldest gun and the one with the oldest scan also records a `scanTime`, and nothing reads it. The iterator is typed `Iterator<Enemy>`, so the `(Enemy)` cast on `it.next()` is redundant. In the radar code, `angleToEnemy` is just a second name for `HOT_bearing`. `getDistanceToPoint`, the four-argument `getBearingToPoint`, and the hit-percentage method at the bottom each store their result in a temporary only to return it. None of these affect behaviour, but each one makes the reader check whether the value matters.

A few spots mislead more than that. In the wave-creation code, `fire_location` is first built from the enemy's position at `currentTime - 1`. It is replaced by the position at `enemyFireTime` before anything reads it, so the first value looks meaningful but never is. Right after the wave is added, `OurLastSeenX` and `OurLastSeenY` are reassigned from `OurLastSeenLocation`, which is where they were set a few lines earlier. In `chooseBulletPower`, `bulletPower` starts as `12 * en.getHitPercentage()` and is overwritten at once, and a comment sentence exists only to explain that. I'll declare each variable at the point it gets its real value. I'll also trim the bullet-power comment so it describes the formula that applies, keeping its worked example.

In the targeting method, `absoluteBearing`, `enemyHeading` and `enemyVelocity` are computed from the scan event. The enemy location comes from `CurrentEnemy.getLocationAt`, so those three are probably unused later in that method. I still need to check the rest of its body before removing them. In the movement code, `Math.min((double) 30, (double) getActualWallDistance(...))` carries casts that do nothing. `getActualWallDistance` already returns a double, and the int literal widens to double, so `Math.min(double, double)` is still the overload chosen.

The one real risk in removing dead assignments is that the discarded expression has a side effect. The dropped calls are `getXat(currentTime - 1)`, `getYat(currentTime - 1)`, `getHitPercentage()`, and the Robocode getters for heading, bearing and velocity. I expect all of them to be pure reads. `getHitPercentage` is a guarded division, but I'll look at `getXat`/`getYat` on the enemy to confirm they don't log or touch history. A more thorough refactor, such as pulling the radar or wave logic into helpers, is tempting. I'm keeping this to line-level tidying so that whether behaviour is preserved can be judged by inspection.

Several sister classes carry the same temp-then-return pattern, so I'll tidy them in the same pass: the enemy's x/y prediction and hit percentage, the possible-bullet position methods, and the wave's radius. The history printout's `i % MAX_HISTORY` is a no-op because `i` never reaches `MAX_HISTORY`. Two of these edits need a careful look rather than a blind sweep. The first is dropping the local `lastX` in the enemy's pattern prediction, which only compiles correctly if an equivalent `lastX` is already in scope there. The second is removing the `(double)` cast in `PatternNode.getHeadingChange`. That is harmless only if `headingChange` or `HEADING_CHANGE_MULTI` is already floating point; otherwise it would become integer division.

Nothing here should change observable behaviour, so testing means checking equivalence. A test should pin down that `chooseBulletPower` returns the same power for a few hit-rate, distance and energy combinations, including the low-own-energy override. It should check that `getDistanceToPoint` and the bearing helper give unchanged results, and that hit percentage still returns 0 when nothing has been fired. A short battle with a fixed seed should show the same wave fire locations and radar sweeps as before.